In the payment task classes, the PaymentCallback parameter is named `data` in both the constructors and `execute`. That is misleading, because the value is the caller's result listener and not a payload. It is confusing when reading code that also passes referenceId, approvalCode and amount. The parameter should be named for what it is, in the same way across every task, and behaviour should not change.

Right now RefundPaymentForVerifyTask takes a PaymentCallback called `data`. It passes it to `proxy.super(...)` and receives it again in `execute`, where it is wrapped in a new RefundPaymentForVerifyCallback that goes to the remote refundPaymentForVerify call. The name hides the role of the value. This matters here because several String parameters sit next to each other, and the class comment already warns that their positions matter. Renaming the parameter to `callback` in both the constructor and `execute` makes its purpose plain. The constructor signature stays positionally identical, so callers in the proxy are unaffected. A parameter rename does not change the binary interface.

I'm doing the same rename across the sibling tasks: RefundPaymentTask, QueryPaymentTask, DisplayPaymentTask, ReprintTask, the by-reference-id variants and VoidPaymentForVerifyTask. That keeps the naming consistent, instead of fixing only one file. Nothing about the date-to-millis conversion or the argument order changes. The existing tests only need to confirm that the callback still reaches the wrapper and that the remote call receives the same arguments as before. It is worth checking that no other task still uses `data` for this parameter.